The room-create screen wires its click handling through its own ad-hoc lambda, while other screens now send their throttled clicks through one shared dispatching callback. The room-create clicks should go through that same shared path too, so all screens dispatch clicks the same way.

Right now RoomCreateActivity builds a RoomCreateCallback with code 1 and wraps it in a method reference, createCallback::invoke, typed as a Consumer. That consumer is then handed to a ConsumerObserver subscribed to the clicks observed on the main scheduler. VideoChatWaitActivity and RoomCallDialog now wrap their targets in the shared switching callback with a numeric kind. That callback implements the RxJava Consumer directly, and its accept switch routes each kind to a target type. I want this screen to follow the same pattern and not stay the odd one out.

The kind must match the target. The dispatcher's comment lists 9 as a kind with its own target type. A mismatched kind only fails with a ClassCastException when a click actually arrives. So I still need to check that case 9 casts to RoomCreateCallback and calls invoke, and that no other caller already uses 9 for a different target. The ConsumerObserver wrapper can stay. A test should tap the view and check that RoomCreateCallback's code-1 action runs on the main thread without a cast failure.